The Robolectric tests for the online prep flow (chapters, chapter detail, MCQs test, prep mode, comments) cannot be trusted. They wait on conditions through TestSupport.waitFor, but the screen's main looper never advances while they wait. Layout passes and posted timers stay pending, so a RecyclerView may never bind its rows and a dialog may never appear. Tests also leak state into one another, because the app starts Koin for each test and nothing stops it afterwards. The same waits should pass reliably, and each test should begin with a fresh Koin context.

At present every wait in OnlinePrepTest goes through the statically imported TestSupport.waitFor with a bare condition. Examples are the chapters RecyclerView having two children, a view holder existing at a position, btn_chapter_test showing up, and the "Post Successful" toast. Under Robolectric the main looper is paused, so work posted to it only runs when the test idles it. Nothing idles it while these conditions are polled. If a condition depends on a layout pass, a posted runnable or a timer, it stays false until the timeout. The only places that explicitly run the clock are mcqsTest, with its seven-second idleFor, and timeUpEndsTheTest with its sixty-one-second one. Those are deliberate jumps over the test's countdown, so I keep them as they are.

The fix I want is for each poll to let the main looper run a little before checking. I'll write a small private helper, until, that takes a BooleanSupplier. It passes TestSupport.waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. Each retry advances the screen's clock by 50 ms and drains whatever falls due, so view-holder binding, fragment transactions, toasts and alert dialogs get the chance to happen.

I could change TestSupport.waitFor itself to idle the looper. That helper is shared, though, and I'd still need to check which other callers depend on it leaving the clock alone. Idling inside it would silently move time for tests that measure timers. A local helper keeps the behaviour visible where it is used. OnlineTestsTest has the same problem, so it gets the same private until. The new colleges tests still call TestSupport.waitFor directly, which confirms the shared helper should stay unchanged.

Once every call in this file goes through until, I replace them all: in landing, click, chapterDetail, mcqsTest, the subject sheet test, the comments test, the top-scores check, the submit flow, timeUpEndsTheTest and the prep-mode test. Then I drop the static import of waitFor. Each poll adding 50 ms of virtual time has a side effect: in mcqsTest, the waits around the seven-second jump advance the test's countdown slightly beyond those seven seconds. The sixty-one-second time-up check should still hold, since it only needs the timer to have expired. Conditions that were already true on the first check now also advance the clock by 50 ms, which I judge harmless here.

The second issue is Koin. The comment I'm writing says it plainly: the app starts Koin again for the next test. A second start without a stop likely fails or keeps stale singletons. I'll add an @After tearDown that calls org.koin.core.context.GlobalContextExtKt.stopKoin(), which means importing org.junit.After. OnlineTestsTest gets the identical teardown, and the new colleges test classes do the same alongside TestSupport.resetStore().

For verification, the tests already pin the behaviour I care about. The landing screen must show two chapter rows. The comments list must show "Nice subject", and posting must clear the box and store the comment under "Sara Khan". The submit flow must leave obtain marks at 1 of 2 total. Time-up must raise the "Time Up" dialog. Prep mode must show "Question 1 of 2" with "Unit of life" for the first chapter and no_data_found for the second. These should pass when the class runs on its own, and also when the whole suite runs in one JVM, where the Koin teardown matters.